Group nodes with auto bounds now refit to their children whenever any node's box changes. That behaviour is about to apply during automatic layout as well, so the group boxes a layouter computes would be overwritten mid-run by tight fits. After running a layout through the layout executor, each group should keep exactly the bounds the layouter assigned. Afterwards, auto bounds should be back on for every group that had it on before.

With the new behaviour, NodeRealizer.setFrame calls HierarchyManager.fitGroupBounds. A group with enabled auto bounds then snaps to enclose exactly its children plus its border insets, and its ancestors follow. When the layouter writes results back node by node, each child move would reshape its group, and the group's own frame would be replaced by a fit. The layouter's group box is lost, including any extra room it planned. I can't change the fitting to ignore layouts, so the executor should turn the feature off around the run. Before the try, when a HierarchyManager exists, I walk all nodes. For each realizer whose AutoBoundsFeature is present and enabled, I disable it and remember it in a list. In the finally block I re-enable only those, so groups that had it off stay off.

The early return when canLayout is false sits inside the try, so the features are still restored on that path. The finally block also still removes the grouping data providers. A test should lay out a graph whose group bounds from the layouter differ from a tight fit. It should check that those bounds survive and that auto bounds is enabled again afterwards.